The song book scroll listener won't compile against the current utility and scroll-view libraries. It casts to an interface named `r`, calls `a()`, and uses `ScreenUtil.getScrollThreshold`, none of which should stay. The listener should read the scroll position through the readable scrollable interface. It should derive its 240dp threshold from a plain dp-to-pixel conversion, so the action bar transparency toggle keeps working.

Right now `onScroll` casts the fragment's list view to the observablescrollview type `r` and calls `a()` to get the scroll offset. It gets its threshold from `ScreenUtil.getScrollThreshold`, and the variable holding it is named `dp240`. Other files are moving to the named `Scrollable` type and to `DisplayUtils.dipToPx`, and `ScreenUtil` is being kept for screen and status-bar heights. So I switch the cast to `Scrollable` and read `getCurrentScrollY()`. I compute the threshold as 240dp turned into pixels against the activity, then cast to int, which matches the variable name and the comment.

A separate threshold helper on `ScreenUtil` would mix two jobs in one class, so I use the generic dp conversion that other callers already use. The existing comparison stays as it is: transparent at or below the threshold, opaque beyond it. Casting to int truncates fractional pixel values at odd densities. A test should check the boundary. At a density of 2.0 the threshold is 480px, so 480 stays transparent and 481 turns opaque.